The home news presenter leaks work and can show stale data. Each call to loadTitles subscribes to a new title stream without cancelling any load still in flight, so an older, slower load can still push its titles to the view after a newer one. The search-box header load is also never cancelled, and release() can stop partway if the title stream was never created, which leaves the handler callbacks uncleared. The latest title load should always be the one the view shows. Releasing the presenter should stop pending title and header deliveries and finish its cleanup reliably.

Right now loadTitles builds titleObservable from model.loadHomeTitles(fromLocal), applies throttleFirst over a 500 ms window and subscribes, but it throws away the returned subscription. loadHeaderText does the same with the search-box observable on the main thread. Because nothing keeps a handle, a second loadTitles call while the first is still pending leaves both subscribers alive. Whichever finishes last updates the view, and that can be the older request. In release(), the only cancellation-like step on the title stream is calling unsubscribeOn, and that only returns a new observable that is immediately discarded. It cancels nothing. It also dereferences titleObservable without a null check. If release runs before any title load, it throws inside the shared try block, and the later steps, including clearing handler callbacks, are skipped.

I'll keep the Subscription returned by each subscribe call in a field, one for titles and one for the header. At the start of a non-refreshing loadTitles I unsubscribe any previous title subscription before creating the new one, so only the latest load can reach the view. I considered switchMap over a subject of load requests, but that would restructure how callers trigger loads. Holding subscriptions is the smallest change that matches how the class already manages its observables. The throttleFirst behaviour stays as it is, and its comment still applies within a single stream.

In release() I guard the existing unsubscribeOn call on titleObservable with a null check. That call is harmless but useless, and I leave it in for now. Then I unsubscribe both stored subscriptions, each behind its own null check, because either load may never have happened. Unsubscribing an already-finished subscription is a no-op in RxJava 1, so calling it again is fine. The comment about the single try block needs rewording, since the null titleObservable case no longer triggers it. Other steps can still throw and skip the rest, and that risk remains.

A test should pin down three things. Two quick loadTitles calls should deliver only the second result to the view. Release called before any load should complete without throwing and still clear the handler. Release should stop a pending header or title emission from reaching the view.